MainActivity has drifted away from the classes it depends on and no longer lines up with them. It calls the event bus and the multi-window manager through names they do not expose, and it reads voice, network and location fields under names those classes do not use. Worse, several voice web commands trigger the wrong browser action: "move up", "move down" and "clear cache" do unrelated things. A serial voice command also has no URL to open. The activity needs to build again, and every voice command must do what the user asked for.

Right now the activity uses names I can't make sense of. When it is recreated from saved state it calls `bus.b()`, and it posts events through `EventBus.getDefault().d(...)`. On the browser manager it calls getter-style methods like `getPendingWindow()`, `getActiveWindow()`, `getWindowCount()` and `getMaxWindowCount()`. It reads `event.word`, `event.operationType`, `event.extra`, `event.networkType` and `event.url` off the voice and network events. It wires location through success/failure callbacks and `requestLocation()`. None of this fits the current APIs. So I'm moving each call to the real name: `removeAllStickyEvents()`, `post(...)`, the `pendingWindow`/`activeWindow`/`windowCount`/`maxWindowCount` properties, `query`, `type`, `voiceSourceData`, `newStatus`, and the granted/denied listeners plus `requestLocationPermission()`. Comments and control flow stay as they are. Downloads still pause only when the new status is neither `NET_NO` nor `NET_WIFI`, and the sticky-event clear still runs only on the restore path.

The real behaviour bug is in the web-operation handler. `MoveToTop` correctly calls `scrollPageUp()`. But `MoveUp` calls `readModeController()`, `MoveDown` calls `orientationHelper()`, and `CleanUpCache` calls `playVoiceSearchResult()`. None of those match what the user said. Up and down should scroll one page, so I'm calling `pageUp(false)` and `pageDown(false)` on `webView?.currentWebView`. The `false` argument asks for a half-view scroll, not a jump to the top or bottom. Clear cache should call `clearWebData()`. I could add new wrapper methods to `BrowserFragment`, but the safe-call chain through the web view already does nothing when no page is loaded, and that is the behaviour I want. The dispatch still compares against `InstructType` ordinals, so the warning about reordering that enum still applies.

`VoiceSerialCommandEvent` doesn't carry a `url`. It carries a `commandList`. I'm taking the text of the first entry whose type is `SSSerialVoiceType.SSSerialVoiceTypeSearchOrDirect`, which is where the http(s) URL lives, and I'll say so in the comment. If no such entry exists, the handler returns early and nothing gets loaded. Routing stays the same: the pending window gets the URL if there is one, otherwise the active window does. I'm also switching from `setPageUrl` to `loadUrl`, so the page actually navigates.

The nested `VoiceInitRunnable` class, with its lazy companion `instance`, is just a hand-rolled singleton. I'm dropping it and posting `VoiceInitRunnable` directly. That only works if `VoiceInitRunnable` is a Kotlin object, so it has to be declared somewhere else in the project, probably at file level, and still call `VoiceEngineManager.instance.initialize()`. The onResume comment about posting the same runnable object still holds. The 150 ms delay and the first-resume guard don't change. One other file has to follow: the passport init action logs with `MainActivity.TAG`, and it needs to switch to `MainActivity.getTag2()` so it still compiles.

For the browser manager I'm using property access rather than adding `get...()` shims back onto `MultiWindowFragment`. Shims would only keep the mismatch alive. In `addNewWindowEvent`, the `!!` on `windowCount` and `maxWindowCount` stays as it is, since `initFragments` sets the manager up first.

Tests should pin down the voice mapping. Each operation ordinal should trigger its matching browser action: move up and down should page by one step, not open read mode or touch orientation, and clean-up should clear web data. A serial command with a search-or-direct entry should load that text in the pending window if one exists and in the active window otherwise. A serial command without such an entry should load nothing. Network changes should pause downloads only on metered types. A back press with at least one back-stack entry should post a `MainActivityOnBackPressedEvent`.